Once a demographics change has been submitted and is waiting for the company's approval, the server rejects any further change. The Save action on the demographics screen should therefore be offered only while an edit can actually be submitted, and disappear while a change is pending. The test should pin this down, so a user never sees a save button that can only fail.

The demographics test already covers the approval flow. It types "Seattle" into the city field and clicks action_save through the Robolectric shadow. It then waits until the pending change is stored and the pending-approvals layout is shown, and checks that the field shows the new value and is disabled. What it does not check is the Save menu item. clickMenuItem fires no matter whether the item is visible, so the test would pass even if Save were missing before the edit or stayed visible while a change waits. The screen probably needs to refresh the toolbar menu once the pending state arrives. I still need to check that the activity drives visibility through the toolbar's menu and not an options menu held elsewhere.

In the test I'm adding a small helper that reads the item from the toolbar found by R.id.toolbar and treats a missing item as hidden. The "?.isVisible == true" part covers the case where the menu is not inflated. I assert that Save shows right after typing, before the click, and that it disappears after the change is pending. That second check goes inside waitFor, because the refresh is asynchronous. It needs the Toolbar import.